The tag list screen calls `showProgress()` and `hideProgress()` on its endless-scroll progress bar, but that API on `EndLessScrollProgressBar` is being renamed to `show()` and `hide()`. Until the screen follows, it will not compile against the updated widget, and loading more tags or finishing a load will not toggle the bottom progress indicator. The indicator should behave as it does today.

Right now `TagListFragment` looks up the `EndLessScrollProgressBar` by `ViewIdResources.tag_list_els_progress_bar` in four places. Two of them show it before calling `tagViewModel!!.loadTags(tagSlug!!, page)`: the page-load path, and the scroll-triggered path. The other two hide it, once after tags load and once in the error path that builds the message string. Each call uses `showProgress()` or `hideProgress()`, which the widget now calls `show()` and `hide()`. So the whole fix is a straight rename at those four call sites. The surrounding null checks stay as they are, because the view or the bar can be missing when a callback fires after the view is gone.

I rename the callers rather than keep old-named aliases on the widget, so the widget doesn't end up with two names for one action. Other screens that use `EndLessScrollProgressBar` probably need the same rename, and I still need to search for every use. A test should check that starting a load makes the bar visible, and that both a successful load and a failed one leave it hidden.